The safety timer service no longer builds. The shared API client, the application object, the SignalR base class and the SafetyTimer and Tracker models now expose Kotlin properties and use new field names. The other services have already been moved over, but this one still calls the old getters and setters and the old constructor argument names. It needs to build and behave as before against the new shapes. Its location trackers should also look like the panic service's: the safety-timer marker belongs in the type field, and the real email and address should be sent instead of placeholder values.

Right now the safety timer service reaches its collaborators through Java-style accessors. It gets the API through MelroRelApiService.getMelroRelApi() and the hub through getSignalRService().getHubConnection(). It checks getHasConnectedToHub() and reads and writes application state through setActiveSafetyTimer, setActiveSafetyTimerId, getCancelByPanic and setCancelByPanic. It builds SafetyTimer with startedById, startedByName, startedByPhone, endsOn, lat and lng. It builds Tracker with trackingSessionId, latitude, longitude, phone and name. The shared types now expose plain properties and renamed fields, so none of these calls resolve. ChatService, LocationService, TipService, BluetoothService and PanicService have already moved to signalRService.hubConnection, MelroRelApiService.melroRelApi and the lat/lng tracker fields.

For the accessors, the simplest approach is to use the properties directly. That means signalRService.hubConnection, hasConnectedToHub, and assignment on App.applicationContext() for activeSafetyTimer, activeSafetyTimerId and cancelByPanic. I could add getter shims back onto the base class or the application object to keep this file unchanged. That would leave two ways to reach the same state, and the other services have already dropped the old style, so I won't do it. None of this changes logic. Stopping still closes the connection, clears the active flag and id, reads cancelByPanic, and then resets it to false, in that order. Starting still marks the timer active. The hub polling coroutine still loops every second until hasConnectedToHub turns true and then subscribes, with no upper limit, as its comment says.

The SafetyTimer construction is a rename only. userId, fullName and phone replace the startedBy* fields, expiresOn replaces endsOn, and latitude and longitude replace lat and lng. I'll keep the same values, including the empty-string fallbacks for a missing name or phone and the null secondsUntilExpiration. Named arguments let the compiler catch any mismatch, so I don't have to rely on argument position.

The Tracker construction needs more than renaming. The old call put the literal "MobileSafetyTimer" into phone, sent a fixed placeholder email, an empty name and an empty address. The new model matches what PanicService sends: sessionId, lat, lng, address, type, email and bssid. I'll put "MobileSafetyTimer" into type, which parallels "MobilePanic". I'll pass the service's email and address values in place of the placeholders, and bssid as null, because this service doesn't look up a Wi-Fi network. I still need to confirm that email and address exist as members here and how they get filled. Probably they mirror PanicService, with address written by getAddressFromGeocoder. That geocoder call is launched on the scope just before the tracker is built, so the address sent is probably the one from an earlier fix, or empty on the first update. That lag is acceptable, but I should know about it.

Other places probably need a look too. Anything that deserializes SafetyTimer through Store or reads response.timer may depend on the old field names. The JSON mapping of the renamed fields should be checked against what the server expects. The broadcast extras that other screens read from the timer may also need checking.

A test should build the initial SafetyTimer from known inputs and check that userId, fullName, phone, expiresOn, latitude and longitude hold those inputs. It should also check that a null name or phone becomes an empty string. It should confirm that a tracker from a location update carries type "MobileSafetyTimer", a null bssid and the timer id as sessionId, or "Undetermined" when there is no id. Finally, stopping the timer should leave activeSafetyTimer false, activeSafetyTimerId null and cancelByPanic false, while the service keeps the value cancelByPanic had before the reset.